Opening a scheduled job from the cleaner's job list can fail when the job has no checklist frames and the property has no photo. It should instead open normally and show the job's details, including its title. Jobs like this are valid, and a cleaner who cannot open one cannot work it.

In CleanerFragment_JobView, the property photo lookup caches imgURL on jobRequest and then always hands it to Picasso. When there is no photo, imgURL is probably empty, and Picasso rejects an empty path, so the screen dies instead of keeping the layout's default image. I will only load when imgURL has length greater than zero. The empty value is still cached, and because it fails the length check the query runs again next time. That seems acceptable, so I won't add a separate "no photo" marker. Separately, the bundle built for the individual job reads email, phone and photo from the cached owner, which can be null. I will put those fields in only when owner is non-null, which means the cleaning screen then shows no phone or photo. Whether that screen copes with the missing extras still needs a look.

The test in CleanerJobsTest should pin the bare case. It sets up a cleaner, an owner, and an accepted job titled "Empty" whose Access, Preparation, Cleaning and Finish arrays are all empty. It opens it from the scheduled list and waits for ParseReset to go idle so the photo callback has fired. Then it asserts that txtCleaner_JobView_JobTitle reads "Empty".